The DI wiring names one concept with several types. The Mapper comes in from converter.Mapper or mapping.Mapper, and the network data source from songsource.Repository, songpacks.Repository or repository.Repository, depending on the file. Bindings should agree on one Mapper type and one data-source Repository type so the providers fit together.

Right now AppModule imports converter.Mapper. createZalraLinStorage and createSongStorage take their networkRepository as songsource.Repository. The generated-style factories are inconsistent with that. QueryFactory asks for mapping.Mapper and songpacks.Repository, yet still passes them to createZalraLinStorage. Some data-source factories import repository.Repository, which is the same type as the two-parameter Repository that storage returns. The cause is the same Mapper and data-source interfaces being referenced under several packages. I am settling on app.mapper.Mapper and datasource.Repository, because AppModule already imports datasource.SongPackRepository. I keep the fully qualified app.data.Repository for the database side. The returned repository.Repository<T, Dbo> stays as it is.

This is only a type move, so the bodies of createZalraLinStorage and createSongStorage do not change. Every provider has to move together: QueryFactory, ExperimentProvider, the mapper providers, the network module and the songs/pack data-source factories. Any other caller of the old packages still needs a look. The check I want is that the graph compiles and resolves. Each storage should build from its mapper, store and datasource.Repository without ambiguity.